Code running in the RIB tree hosted by FlagshipRibsHolderFragment needs the hosting MainActivity, but the fragment keeps that accessor private. The fragment should expose it, and should stop naming the concrete scope-holder implementation class when it builds the root.

Today the fragment builds its root by wrapping itself and the scope in ScopeHolderImpl, passing that to RootBuilder, and building with AncestryInfo.Root and no saved state. The mainActivity property is private. It casts requireActivity() to MainActivity, and closeOnDestroy uses it internally. Code that only holds the fragment, probably through the scope holder, cannot reach the activity without repeating the cast, which couples it to Android details the fragment already hides.

I make mainActivity public and leave its getter as it is. Because it still calls requireActivity(), it throws when the fragment is detached, so callers must only use it while attached. For construction I switch to the plain ScopeHolder entry point with the same two arguments, so the fragment no longer depends on the Impl class. Other places that build a scope holder probably need the same switch, and that still needs a look. A test should check that the root still builds with null saved state, and that mainActivity returns the hosting MainActivity.